The clock-in task detail screen misbehaves in several ways. When it is opened by task id alone, the enrol button shows stale or default state until the task loads. Tapping share before the task arrives crashes. Tapping enrol on a task with no limit type does nothing. Users who are already enrolled in a full task see a disabled "over the limit" button instead of their enrolled state. A load error shows a raw exception message. Leaving the screen while the load is in flight delivers a late callback to a destroyed activity. The screen should handle all of these cleanly.

When `mDailyTaskVO` is null in `initViews`, the screen calls `loadTask()` straight away. Nothing sets the button to match "no task yet" before that, so `enrolButton` shows whatever the layout gives it until the network answers. `updateEnrolButton` already has a first branch for the no-task case. So I call it before `loadTask()` and let it render that state. No new placeholder logic is needed.

`onShareClick` dereferences `mDailyTaskVO` without a check. The share button is reachable while the task is still loading, so that is a null pointer crash. An early return when the VO is null is enough. There is nothing to share yet, and a toast would probably be noise.

In the enrol click handler, the visible branch ends at `else if (getLimitType() != 0) checkLimit(true)`. When the limit type is 0 there is no limit to check, so the click is dropped. The right thing is to go straight to `enrol()`. I could route it through `checkLimit`, but that means a pointless request when no limit applies.

The full-count branch in `updateEnrolButton` fires whenever `getLimitCount() > 0` and `getJoinCount() >= getLimitCount()`. An enrolled user is counted in `joinCount`, so once the task fills they land in the disabled branch. They never reach the `isEnrolment()` branch after it. Reordering the branches would also fix this, but it would change the documented order, where "full" comes before "enrolled". Adding `!isEnrolment()` to the full condition is the smaller change, and I update the javadoc to say "full (when not enrolled)".

For the error path, `showToast(e.getMessage())` can show null or a low-level exception string. I switch it to `ErrorMessageHelper.getMessage(e)`. It needs a check that `ErrorMessageHelper` exists with that signature and is imported. That import sits outside the lines I'm touching, and only `rx.Subscription` is clearly new here. I also keep the `Subscription` that `subscribe` returns in a `taskSubscription` field and unsubscribe in `onDestroy` before `super.onDestroy()`. Without that, `progressBar.hide()` and the bind callback can run on a destroyed activity. The field stays null when the VO was passed in and `loadTask` never ran, so the null guard matters. Other requests in the class, such as the limit check or enrol, probably deserve the same treatment. I'm keeping this to the task load.

Tests should cover these cases:
- Opening by id alone shows the no-task button state before the response.
- Share does nothing with a null VO.
- A limit type of 0 calls `enrol()`.
- A full task shows enrolled state when `isEnrolment()` is true, and the disabled limit text when it is false.
- Destroying the activity mid-load unsubscribes, so no callback fires afterwards.